The tree actions and `PointHitAction` call their `NodeBox` parameter and field `view`. That is confusing next to the `DiagramView canvas` and the `ViewGraph` they also handle. Rename it `box` throughout, in constructors, fields, `hits` and its Javadoc, without changing any behavior.

Today `TreeActionBase` stores a `NodeBox` in a field named `view` and passes it to the abstract `hits( NodeBox view, double x, double y )`. It uses it in `isApplicable`, in `handle`, and to read `getNode()` on a click. `PointHitAction` follows the same naming in its constructor, its `hits` override and the Javadoc ("for this view"). Since a real `DiagramView canvas` sits beside it and `canvas.getViewGraph()` is called, "view" is ambiguous. "box" matches the type.

This is a pure rename. I keep the constructor order and signature types, the field stays private and final, and the hit test still delegates to `shapeProvider.getShape(...).contains(x, y)`. Because `hits` is abstract, other subclasses of `TreeActionBase` probably also name the parameter `view`. They still need a look for consistency, though Java does not require matching parameter names. No new test is needed. Existing hit-test and click behavior tests should keep passing unchanged.